In `JdbcOdbcPreparedStatement.setNull`, the local variable that holds the bound parameter's `releasePointers` array is named `nullPtr`. The name suggests a null pointer rather than the release pointers passed to the native null-binding call. That is misleading when reading or maintaining the method. The local should be named for what it holds, with no change in behavior.

Right now `setNull` declares two `long[]` locals. `nullIndBuf` takes `boundPrm.getIndBuf()`. `nullPtr` takes `boundPrm.releasePointers`. Both are then passed to `ODBCOBJ.jdbcBindInParameterNull`. The name `nullPtr` reads like "a null pointer" or "pointer for the null value". In fact it is the array of pointers the bound parameter keeps for later release. Someone following native memory handling could easily misread which buffer this is. I'm renaming the local to `releasePointers` to match the field it copies.

I'm keeping the local and renaming it, not inlining `boundPrm.releasePointers` into the call. That keeps the method's existing style of pulling the buffers into locals before the try block. Only the declaration, the assignment and the argument in the call change. The order of calls, the sqlType handling and the warning handling stay the same. This is a pure rename, so no new test is needed beyond the existing `setNull` tests still passing. It is still worth checking whether other setters in the class use a similar misleading name.